The scan overlay's code is hard to follow because its names don't match what they hold. The viewfinder gets its screen size from a camera manager method whose name suggests a framing rectangle. It also keeps a field named like a width that actually holds a height: the frame height minus 100dp, which sets the moving scan image's extent. Anyone adjusting the scan animation is likely to misread both. Please give them names that say what they are, and tidy the needless casts in the hint text's position. Nothing visible on the scan screen should change.

Today onDraw asks CameraManager.get().getFramingRect1() for a Point and treats it as the screen size. If that is null it returns, so nothing is drawn and no redraw is scheduled. The camera manager's own comment already calls this value the screen size, stored from the display metrics, and it stays null until init. Separately, the static widthS is set on every draw to rectHeigh minus two 50dp steps. slideTop plus widthS is the moving bottom edge of the scan image, and lineRect.bottom uses that sum. So widthS is a vertical extent, and the "width" in its name is simply wrong.

The confusion comes only from naming. The logic itself I want to leave alone. I'll rename the accessor to getScreenResolution, which matches the field it returns and its documentation. I'll rename widthS to scanImageHeight. I could also fold widthS into a local, since it is recomputed each frame before any use. But that changes its scope and storage, and I'd rather keep this step to pure renaming so the behaviour is easy to check. Any restructuring can come separately.

The arithmetic around the scan image has to come out the same. On the first draw, slideTop becomes frame.top minus 50dp minus the height, and slideBottom becomes frame.bottom minus 50dp minus the height. Each frame advances slideTop by SPEEN_DISTANCE. When slideTop reaches or passes frame.bottom minus 50dp minus the height, it snaps back to the top value. Every occurrence has to be renamed consistently, or the reset threshold and the drawn rectangle would disagree. The hint text's y coordinate currently has two float casts. Dropping them is only neutral if the expression is already a float without them. That holds if density is a float, which I should confirm before removing them. With a float density, int TEXT_PADDING_TOP times density promotes to float, and adding the int frame offset keeps it float. If density were an int, the cast mattered, and removing it would truncate.

Beyond this view, the manager's method and its class comment need the new name. Every other caller of getFramingRect1 in the project also has to be updated, so I'll search for it. Since the method is public, a missed caller fails at compile time rather than silently, which helps.

For tests, the rendering should be identical before and after. A check could drive onDraw with a known frame and density and confirm three things: lineRect spans from 50dp above frame.top down to slideTop plus the height, the wrap happens at the same threshold, and the hint text lands at the same y. It's also worth pinning that getScreenResolution returns null before init and the display-sized Point afterwards, and that onDraw draws nothing while it is null.